The Logger can attach a console printer through a convenience call, but there is no matching way to register the remote printer. Callers have to construct and add it themselves. Please add a one-call way to register remote logging, tied to a coroutine scope, so apps can enable it as easily as console output.

Logger already keeps a list of printers, with addPrinter and getPrinter(type) working over it. addConsolePrinter takes an optional lifecycleScope that it ignores, hence the UNUSED_PARAMETER suppression, and it wraps addPrinter(ConsolePrinter()). RemotePrinter lives in the printer package and its constructor takes a CoroutineScope. It is internal, so app modules probably cannot build it themselves, and that is the real gap. I want a sibling helper, addRemotePrinter, that passes the scope straight into RemotePrinter.

Unlike the console variant, the scope is required here, not nullable. The remote printer actually needs it, so a default of null would only fail later. Going through addPrinter keeps whatever synchronization and duplicate handling it already has, which I should check. A test should confirm that after calling addRemotePrinter, getPrinter(RemotePrinter::class) returns a non-null instance. I also need to look at callers of RemotePrinter's companion, since getPublicFileName is becoming a publicFileName property.